StoreTable has a read-only mode, selected by passing null columns. In that mode a missing database file or a missing table quietly reads as empty and nothing is created. Every table should now be opened the same way: create the parent directory and the table if needed, then run the work. One simple, predictable path is easier to reason about than two modes that behave differently.

Right now the helper that opens the database branches on whether columns is null. When it is null, it returns the fail value early if the file does not exist or if CachePaths.tableExists says the table is missing. Otherwise it creates the parent directory, opens or creates the database, and runs CREATE TABLE IF NOT EXISTS. The constructor's comment documents the null behaviour. I want one path only, so I keep the create branch unconditionally and delete the null branch along with its comment.

The edge case is a caller that still passes null columns. It would build "CREATE TABLE IF NOT EXISTS t(null)", which probably fails or creates an odd one-column table. The exception is caught and fail is returned, but I still need to check every caller and give each one real column definitions. CachePaths.tableExists may end up unused. A test should show that a first access to a missing file creates the directory, the file and the table, and that it returns the work's result rather than fail.